The FloatSettingsEntry class, and its sibling ConnectSettingsEntry, are full of dead local declarations of the form "Object objN = null;". They sit after nearly every frame.setlocal or __setattr__ call. They are never read, they clutter every method, and they make the real sequence of Python operations harder to follow. Compilers and IDEs also flag them as unused variables. I want these meaningless placeholders gone so the code reads as a plain sequence of frame operations. Runtime behaviour, line tracking and the public methods must stay exactly as they are.

Today each method in FloatSettingsEntry$py, including the module body, the class body, getDisplayComponent, getValue, setValue, setLabel and veto, follows almost every binding with a local such as "Object obj = null;", "Object obj2 = null;" and so on. Each one is declared, assigned null and never touched again. They do not feed into any frame call, any return value or any branch. In getValue one even sits inside the if block that checks displayPanel.__nonzero__(), right after the text field's getText result is stored into local 1. After that it simply goes out of scope.

The reason for the cleanup is readability and noise. These declarations look as if they mean something, perhaps clearing a reference or marking a store, but they do nothing. Anyone reading the code has to confirm that for themselves every time. Removing them leaves only the frame.setline, setlocal, getlocal, getglobal and __setattr__ calls, which are what actually carry the Python semantics.

One option would be to keep the placeholders and add @SuppressWarnings, or rename them to explain their purpose. That only makes the noise more deliberate and does not reduce it. Another option would be to rewrite the methods more idiomatically, for example by inlining the intermediate PyObject locals such as newJPanel, fVal or def. I am not doing that. Those locals are harmless, they give names to values, and changing them widens the scope of a change that should be purely mechanical. I delete only the null Object locals and leave every other statement and comment in place, including the frame.setline calls that keep line numbers accurate for tracebacks.

Edge cases are few, but I want to check them. A local declared inside a try block, as in veto after setlocal(2, fVal), must not be referenced in the handler or later. A quick search for each name (obj, obj2 through obj8) should show no reads anywhere in the file. Deleting a declaration that something else uses would turn into a compile error rather than a silent change, so the compiler backs this up. The getValue branch keeps its braces and its three real statements, so the control flow is unchanged. The return values stay the same: Py.None, frame.getf_locals() and frame.getlocal(1).

The same pattern appears in ConnectSettingsEntry$py, with descriptive names such as initMethod and displayPanelInit. It should get the same treatment so the settings entry classes stay consistent. Other settings entry classes probably carry the same placeholders and still need a look. I will not touch anything beyond these declarations.

For testing, the important thing is that behaviour does not move. A test should construct a FloatSettingsEntry with a default value and check that getValue returns the default before getDisplayComponent is called. After the panel is built, getValue should return the text field's contents. setValue and setLabel should update defaultValue and settingsLabel, and veto should still accept or reject values as before. The class body should still expose every method name (__init__, getDisplayComponent, getValue, setValue, getLabel, setLabel, veto, getDefaultValue) in its namespace. Beyond that, a clean compile with no unused-variable warnings is the signal that the cleanup is complete.